ScheduleFragment is hard to read in a few places. It has cryptic local names such as `li` for the menu inflater and `sts` for the day's stages. It has a throwaway temporary that only feeds a comparison. It casts the animation interpolators to `Interpolator` when they already are that type, and it imports `android.view.animation.Interpolator` only to support those casts. I want these spots cleaned up so the fragment reads clearly to the next person who touches it. Behaviour must stay exactly the same: menus, day selection, schedule loading and the animations all keep working as they do now.

The fragment sets up its toolbar by taking the activity's `menuInflater` into a local called `li`, inflating the search and schedule menus into the toolbar's menu, and attaching itself as the menu click listener. When it picks the initial day, it walks the `DaySelectorView` entries with their indices, copies `day.date.id` into `curId`, and compares that against the requested id. When it loads a day, it fills a `MutableList<Stage>` called `sts` from `StageDataProvider`. The list comes from the favourites query or the all-stages query, and is then passed to `ScheduleLayout.open`. The show and hide animations pass `DecelerateInterpolator() as Interpolator` and `AccelerateInterpolator() as Interpolator` into `setInterpolator`.

None of this is wrong at runtime. The problem is noise. `li` and `sts` say nothing about what they hold, and readers have to scan back to find out. `curId` exists only to be compared once. The interpolator casts are upcasts to an interface both classes already implement, so they are no-ops. The `Interpolator` import serves nothing but those casts.

I'll rename `li` to `inflater` and `sts` to `stages`. Both names match the values they hold, and neither seems to shadow anything in its scope; I'll check that as I edit. I'll inline `curId` so the loop compares `day.date.id == id` directly. I'll drop both `as Interpolator` casts and, with them, the import. I'm keeping this to renames and simplifications. The code also suggests bigger changes: caching the repeated `requireView().findViewById<...>` calls, or collapsing the two branches that assign `stages` into one expression. Either would touch lifecycle assumptions and widen the review, so they belong in a separate change.

Edge cases are minor but worth confirming. In the day loop, `id` can be null, because the enclosing condition is `id == null || id != -1`. Inlining keeps the same `==` comparison, so a null `id` behaves exactly as before. With `curId` gone, the comparison is still `day.date.id == id`, so the element types are unchanged. After dropping the casts, `setInterpolator` receives the concrete interpolator type. That type is an `Interpolator`, so overload resolution should pick the same method. Before deleting the import, I'll make sure nothing else in the file refers to `Interpolator`. `stages` stays a `var` declared without an initializer and assigned on both branches, so definite assignment is unaffected.

Nothing else should need to change. All the names are locals, so no callers or other files are affected. `ScheduleLayout.open` still receives the same list in the same argument position, and `bookmarkedIds` and the favourites handling are untouched.

This is a behaviour-preserving cleanup, so testing means confirming nothing moved. Both menus should still appear in the toolbar and dispatch clicks to the fragment. The initial day should still be selected when an id is passed and when it is null. A day with stages should show the schedule, and an empty day should show the empty container. The two scale and alpha animations should still use decelerate on show and accelerate on hide, with the 150 ms duration. If there is existing UI or instrumentation coverage for the schedule screen, rerunning it is the main check, plus a clean compile to prove the removed import is truly unused.